The license setup page no longer builds against the updated shared code. The license fetch result type, the message lookup call and the license state names have all changed. The page should compile again, show the same progress text, and show the same failure dialog with its message and detail.

Right now the page calls `Messages.localize` for the progress text. It stores the result of `licenseStore.fetchLicense` as an `ActionItem2` and checks `result.status` against `LicenseState.OK`. On failure it passes `result.message` and `result.detail` to `SyncDialogs.runSyncWithOptions`. `ActivationManager.fetchLicense` now returns a raw `Triple`: the state is in `first`, the message in `second` and the detail in `third`. Its callers check for `LicenseState.VALID`, and text lookups elsewhere have moved to `Messages.get`. I am following the same convention that `UpdaterLauncher` and `fetchOnPremiseLicense` use rather than adding a wrapper, so that all callers read the tuple the same way.

Because `Triple` is raw here, `second` and `third` need casts to `String`. The `!=` check against an enum constant is still fine on an `Object`. The success and missing-email branches build the tuple from strings. I still need to check that the exception branches in `fetchLicense` do the same, or the casts will throw. A test should drive a failed fetch and check that the dialog gets the message and detail, and that the register panel's fields are cleared.